The request-map parameters in the API interface are a mix of MutableMap and Map, with nullable and non-nullable String keys. Calls that take a read-only Map, such as phone-and-code login and the nearby-friends list, probably fail when Retrofit builds the request, because the Kotlin map type reaches Retrofit as a wildcard generic. Every body, header and query map parameter should take a plain read-only Map with non-null String keys, and Retrofit should accept all of them. Callers could then pass mapOf results, and a null key could no longer get through to a request.

Right now most map parameters in ApiService are declared as MutableMap<String, Any?> or MutableMap<String, String>. A few use MutableMap<String?, Any?>, which allows nullable keys. Two methods already use read-only Map: phoneAndCodeLogin takes a Map<String, Any?> body, and getAroundFriendsList takes a Map<String?, Any?> query map. MutableMap is invariant, so Kotlin emits it to the JVM signature as a concrete Map<String, Object>. Retrofit reads that reflectively without trouble.

Kotlin's Map is declared with an out value parameter, and Any is not final. In parameter position the compiler therefore emits the value type as a wildcard, something like Map<String, ? extends Object>. Retrofit checks each parameter type for type variables and wildcards and rejects them when it parses the method. That probably means the two read-only Map methods fail as soon as they are first called. It also explains why the rest of the interface uses MutableMap: it works, but it forces callers to build mutable maps, and it lets a map with nullable keys into header and query maps, where Retrofit rejects a null key only at runtime.

I could keep MutableMap everywhere and convert the two odd methods to it. The better fix is to annotate the whole ApiService interface with @JvmSuppressWildcards. That tells the compiler to emit the exact generic types with no wildcards on any member. With that in place I can change every map parameter to read-only Map and Retrofit will still see resolvable types. Putting it on the interface covers methods I don't touch and any methods added later. Annotating single parameters would be easy to forget. The annotation has no effect on Kotlin callers. It only changes the JVM signatures that Retrofit inspects.

In the same pass I'll make the keys non-null String. That covers applyOrderRefund, getRefundRecord, editMemberAttribution and getAroundFriendsList. For @QueryMap and @HeaderMap, non-null keys mean the compiler stops a null key instead of Retrofit throwing at request time. For @Body the map goes to the converter, and a null key there was never meaningful. Values stay Any? where they were nullable, so how the converter handles null values does not change. Header maps keep String values.

The catch is callers. Any MutableMap<String, …> still fits a Map<String, …> parameter, because MutableMap is a subtype and Map is covariant in its value. Map is invariant in its key, though, so a caller that builds a MutableMap<String?, Any?> for the refund, refund-record, member-attribution or nearby-friends calls will no longer compile. I need to check those call sites and make their key types non-null. They probably build maps with mutableMapOf and string literals, so the inferred type may already fit. Nothing else in the interface should need changing. The annotation does not touch return types in a way Retrofit cares about, because it reads the suspend continuation's type argument, and those generics are concrete classes.

A test should build the Retrofit instance with this interface and call every method that takes a map. A mock server is enough. Each call should get through method parsing with no wildcard or type-variable error. The most important cases are phoneAndCodeLogin and getAroundFriendsList, which currently fail. The test should also check that a read-only mapOf body is serialized the same as a mutable one, and that header and query map entries end up on the outgoing request as before.